Several skill classes cast the explosion sound to `SoundEvent` before passing it to `playSound`. The cast does nothing and forces a `SoundEvent` import that serves no other purpose. Clean these call sites up so the code reads plainly and compiles without the clutter, and keep each sound playing exactly as it does now.

In `PerfectPriceOfProgressSkill`, the burst of sounds at `center` plays `SoundEvents.WARDEN_SONIC_BOOM` and `SoundEvents.LIGHTNING_BOLT_THUNDER` with no cast. The explode sound alone is written as `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`. Since `.value()` on that holder already yields a `SoundEvent`, the cast is redundant. It is probably the only reason `net.minecraft.sounds.SoundEvent` is imported here. `CreeperEvolutionSkill` has the same pattern, so I am fixing it there too, along with any other skill that does this.

I drop the cast and keep `.value()`. I don't switch to passing the holder directly, because that would pick a different `playSound` overload and could change behaviour. Before deleting the `SoundEvent` import in each file I need to check that nothing else in that file uses the type. The volume and pitch arguments (4.0f, 0.5f here; 1.0F, 1.0F in the creeper skill) stay untouched. No runtime behaviour changes, so a clean compile with no unused-import warnings is the main check. A quick in-game trigger of each skill should confirm the explosion still sounds.